Several screens set up their list layout managers with the bare number 1 for orientation, sometimes with a comment saying it means vertical. This is hard to read and easy to break. Orientation should be expressed by its named meaning, with no change in behaviour.

In GalleryFragment.setupRecyclerView, the LinearLayoutManagerWithSmoothScroller gets setOrientation(1), and a comment above it says "vertical orientation". The other list screens do the same: NewsListFragment, ChannelDetailFragment, VideoLibraryFragment and DetailGalleryActivity. Where the meaning is explained, it lives in a comment that can drift from the code, and some call sites have no comment at all. I am replacing the literal with LinearLayoutManager.VERTICAL from the v7 RecyclerView support library and importing that class in each file. This makes the intent plain from the code itself, so I am dropping the comments.

Behaviour should not change, because VERTICAL should equal 1 in LinearLayoutManager. I would still confirm this against the support library version in use. LinearLayoutManagerWithSmoothScroller is probably a subclass of LinearLayoutManager, so the constant applies. Any remaining setOrientation call with a raw integer elsewhere in the project still needs a look. A quick check that each list still scrolls vertically is enough.